Across the package, types are referred to through local aliases: typealiases such as AnimatedFloat, ChannelIterator, AnimSpec and FloatVector, plus import renames like CoroutineLambda imported as SuspendLambda. Readers have to resolve each alias to learn the real Compose or kotlinx type. The code should name the actual types directly, with no change in behaviour, so it is easier to read and search.

This file declares four typealiases. ChannelIterator stands for kotlinx.coroutines.channels.ChannelIterator<Any?>, and AnimatedFloat stands for Animatable<Float, AnimationVector1D>. The hasNext extension and ItemTask's animatable parameter use these aliases, and the file's header comment describes ItemTask in terms of AnimatedFloat. I am dropping both aliases. The extension receiver and the constructor parameter then spell out the full types, and the comment names Animatable<Float, AnimationVector1D>. I keep DispatchScope and the internal ChannelFailure alias because the header comment explains DispatchScope. I could instead import ChannelIterator under its simple name, but that would shadow nothing useful, so I use the fully qualified kotlinx name. This matches how the consumer writes the field type.

The aliases are public, so every user has to be updated along with this file. ForEachLaunchCoroutine uses both aliases, and the other files in the package probably need a look for anything else that still uses them. The same cleanup removes AnimSpec, VectorizedAnimSpec and FloatVector where they are declared and updates ZeroAnimator and DecayStep to match. The import-as renames in the coroutine classes go the same way. One thing needs checking in MultiStepCoroutine: its fallback branch in create now casts subject to EventTarget instead of Workspace. That is a different type, so I should confirm it is intended and not a slip. Apart from that, the generated types and runtime behaviour are the same. The project compiling and the existing animation and channel-loop tests passing unchanged are enough to confirm it.